The migration that renames user-defined document status fields logs a misleading number. After it renames entries in the folder_layout table and in the field table, the log line "Number of user-defined/customizable document status fields renamed…" should report how many rows were actually renamed across the whole run. This matters because operators use that figure to check that the migration did what they expected.

Both renaming loops, for folder_layout and for field, keep a `counter` next to `nextDocRootFolderId`. The comment in the field-table method calls this per-folder renaming, so `counter` is probably a per-root-folder sequence used to build `newStatusName`, and it is probably reset when the document root folder changes. That needs a check in the loop bodies. If it is reset, logging `counter` at the end shows only how many renames happened in the last folder, not the total. For the rename numbering, that per-folder behaviour is correct. Only the summary is wrong.

I won't change how `counter` behaves, because the generated status names depend on it, and changing it would alter the migrated data. Instead, each method gets its own running total. It is declared next to `counter`, incremented right after each successful `updateStmt.executeUpdate()`, and used in the final `log` call. If an update throws an SQLException, the total does not count that row, and the method goes to the existing MigrationException anyway. With no matching rows, the log correctly reports zero. A test should seed several document root folders, each with more than one custom status field, run the migration, and check that the reported count equals the total number of rows renamed in each table. It should also check that the generated names stay the same as before.